The unit and port merge routine in the sizing element tracks its overall outcome with the bare integers 0, 1, 2 and 3, and the only key to them is a comment above the loop. Anyone reading or changing the state logic has to translate the numbers in their head. That makes it easy to mix up "first-time sizing" with "unchanged", and the returned value is hard to tie to the status codes callers check. The result should be expressed with the existing named status values. Behaviour must stay exactly the same.

Right now the merge loop over deviceTree walks units and ports at PORT_DEPTH and keeps a running `result`. It starts at 0. A NODE_INVALID or NODE_CHANGED node forces 1. A NODE_NEW node moves 0 to 3 and 2 to 1. An unchanged node moves 0 to 2 and 3 to 1. The comment above the loop describes this, but the values never name what they mean. The same four-way transition is repeated in the unit branch and in the port branch, so there are two places where a wrong digit could slip in unnoticed.

The meanings fit the status codes the class already uses. 0 is NO_ERROR, because nothing has been seen yet. 1 is WARNING_SIZING_CHANGED, because some unit or port was deleted, changed, or a mix of new and unchanged was found. 2 is WARNING_SIZING_UNCHANGED, because every node seen so far matched. 3 is WARNING_SIZING_FIRST_TIME, because every node seen so far was new. I plan to swap each literal for the matching constant in the initial assignment, in both NODE_NEW branches, in both NODE_CHANGED and NODE_INVALID branches, and in both fall-through unchanged branches.

I'm deliberately leaving the structure alone. I could pull the transition into a helper or an enum to remove the duplication. But the request is to make the values readable without touching behaviour, and the two branches sit beside calls like dbei.createUnitOnNode and dbei.createPortOnUnit that differ between them. A rename with no movement is the smallest change that is easy to review.

The main risk is that the constants do not actually equal 0 through 3. Before making the change I still need to check their declarations, probably in NMSizingInterface or a related base. If they have other values, the method's return value changes. Callers that compare against the constants would then start working correctly, but anything still testing the raw digits would break, so I also need to search for callers that compare the return value to literal numbers. The unit and port branches must get identical substitutions. Mixing up UNCHANGED and FIRST_TIME in one branch would break the rule that "one new plus one unchanged gives changed".

A test should pin down the outcomes the comment promises. Two new units give WARNING_SIZING_FIRST_TIME. All unchanged gives WARNING_SIZING_UNCHANGED. One new and one unchanged, in either order, gives WARNING_SIZING_CHANGED. Any delete or change gives WARNING_SIZING_CHANGED. An empty tree gives NO_ERROR. It is also worth covering a new port under an unchanged unit, since units and ports share the same `result`.